Across the app, every network call (OTP requests in OtpActivity, DMT transfers, balance fetches, dashboard and login calls, and others) creates a brand-new Volley request queue just to send one request. Each new queue spins up its own worker threads and cache and is never shut down, so resources pile up over a session. Requests should instead go through one queue shared by the whole app.

In OtpActivity there are three request methods. Each builds a StringRequest, sets a DefaultRetryPolicy of 30000 ms with zero retries, and then calls Volley.newRequestQueue(getApplication()).add(...). A comment even notes that each call builds its own queue. The same pattern shows up in DmtActivity, DashboardActivity, BaseActivity, LoginActivity and several fragments. Some of those pass an Activity or Fragment context, not the application one. Every queue starts its own network and cache dispatcher threads, none is ever stopped, and a queue made from an Activity context probably keeps that Activity reachable.

I'll add a shared accessor, NetworkUtils.requestQueue(Context), in app.dashboard. It lazily creates one queue from context.getApplicationContext() and returns it every time after that. Then I swap each call site and drop the Volley toolbox import where it's no longer used. Taking a plain Context keeps callers unchanged, since they already pass getApplication(), this, getActivity() or getContext(). Creation has to be thread-safe, and the stale "builds its own queue" comments should be updated. Retry policies stay as they are, because they are set per request. AboutUsFragment loses its Volley import but also needs the new NetworkUtils import unless it already lives in app.dashboard, so I need to check that. A test should confirm that calls made with different contexts get back the same queue instance, and that it holds the application context.